The pronunciation checker screen does not work like the app's other screens. Its speak, back, copy and share buttons have their own one-off click handling instead of the shared listeners used elsewhere. The language spinner's listener looks for a property name that the screen probably does not offer, so a picked language may never reach the speaker. The native-ad block is gated on a different clipboard check from the network check that Home and Touch Effects use. The screen should match the rest of the app in all three ways.

Right now `TextPronounciationActivity` wires its buttons with inline lambdas. `pronounce` calls `speakText()`, the toolbar's `iconStart` calls `finish()`, and `copy` and `share` pass the input text to `copyText` and `shareText`. Home and Touch Effects instead use the shared classes in `app.listeners` and `app.actions`, built from an int code and the activity. I'll move this screen onto the same classes. `pronounce` gets `ButtonClickListener` with 3, the back icon gets `HomeClickListener` with 1, `copy` gets `MultiActionClickListener` with 2, and `share` gets `ActionClickListener` with 4. `delete` only clears the field, so it keeps its inline lambda.

The risk is in the codes. I still need to read each listener class to confirm those numbers lead to speak, finish, copy and share for this activity, and that they don't reach another screen's branch. The action has to match what each button does now.

The language spinner's listener writes to `languageCode`, but the speaker reads `outputLanguageCode`. Renaming the field would mean finding every reader, so I'll add a `languageCode` property whose getter and setter pass straight through to `outputLanguageCode`. Both names then stay in sync, and the default stays "en".

For the native-ad block I'll replace `ClipboardUtil.isEnabled(this)` with `ClipboardUtil.isNetworkAvailable(this)`, the check Home and Touch Effects use before asking for remote config. The comment's rule is unchanged: any remote value other than 1, including a missing config, keeps `hideNative` true and the container gone.

Tests should check four things. Each of the four buttons still does what it did before. Choosing a language changes `outputLanguageCode`, which is what speech uses. Offline, the ad container stays gone. Online, it shows only when the remote value is 1.